The diamond withdrawal screen still calls the amount-refresh helper, the daily-count cache helpers and the diamond withdrawal endpoint by names that no longer match the rest of the app. The other withdrawal and account screens are being moved to one consistent set of names, and this screen has to follow so the project builds again and stays consistent. Its behaviour must not change: the same three-per-day withdrawal limit stored under the same per-user key, the same balance refresh after binding an Alipay account or withdrawing, and the same success toast.

Today this activity reads a per-user count from TaskCacheUtil.getTimes under the key "qutao_dTiXianTimes" plus the user id. It refuses a withdrawal when the count is 3 or more. After a successful withdrawal it writes a "date-count" string back through saveTimes. It refreshes the balance through AppDataModel.requestAmount and submits through getTaskApi().diamondWithdrawal. The sibling cash screen, PtTiXianActivity, is switching from refreshAmount to fetchAmount at the same time. So there are two names for one amount fetch, and the task API and cache helpers are being renamed across the project. This screen's calls will stop resolving unless they move too.

I am only renaming the calls: getTaskCount for reading the count, saveTaskRecord for writing it, fetchAmount in both the BindZfbEvent handler and onWithdrawSuccess, and withdrawDiamond for the request. I could keep the old names as forwarding aliases in TaskCacheUtil, AppDataModel and the task API. That would leave the naming split that this work is meant to remove. Updating the call sites is cleaner. The compose/as chain, the AutoDispose scope and the DiamondTxRequestCallback, DiamondTxAmountCallback and DiamondTxBalanceCallback objects stay as they are.

The main thing to protect is the stored counter. The key string and the "date-count" value format must stay exactly the same. Then counts written before the update are still read, and a user who has already withdrawn today cannot get past the limit of 3 after upgrading. I still need to check that getTaskCount parses the stored value and resets on a new day in the same way getTimes did. The comments here depend on that daily reset. I also need to check that the renamed API methods keep the same request and response types, so the existing callbacks still fit.

Other call sites of the old names, in presenters and PtDiamondToCashActivity, are moving together with this one. A search for any remaining uses is still needed. Tests should pin down four things. A fourth withdrawal on the same day is blocked with the "今日提现次数超过上限" toast. The count resets on the next day. A success raises the stored count by one and posts TixianEvent. A BindZfbEvent triggers one amount fetch.